The custom interstitial dialog can leave the caller stuck. If the user presses Back, the dialog closes but the flow never continues. If the setup fails, for example on a bad button colour in the config, a half-built dialog stays on screen and the caller is never called back. Both cases should hand control back exactly as tapping the close icon does. Banner loading is also unreliable. A successful banner load does not reset the banner retry position, so the next load starts partway through the chain. With AdMob id "0", the chain never tries the third unit.

In showCustomInterstitial the dialog is created with setCancelable(true), so Back already closes it. The only place that calls customcallback, though, is the close icon's click handler. After Back the dialog is gone but the caller is still waiting. The catch at the bottom only logs. Color.parseColor on getNativeButtonColor() is a likely point of failure, because anything other than a valid colour string throws. When it throws, the dialog has already been shown, so the user sees a dialog with no working close icon and the caller never hears back.

I'll add an OnCancelListener that calls customcallback.onComplete(). The catch needs access to the dialog, so I'll keep a reference in a one-element holder declared before the try and assign it right after construction. The catch then cancels the dialog if one exists. I could call the callback directly from the catch, but routing it through cancel() means one path handles both cases: it closes the broken dialog and calls back through the same listener Back uses. If the exception happens before the dialog exists, the holder is still null and nothing changes from today.

The obvious risk is a double callback. The close icon calls customcallback itself, so I still need to check that its handler dismisses rather than cancels the dialog. Otherwise, tapping close would complete twice. I'll update the comments near the close handler and the parse call so they describe the new flow, replacing the claim that the close icon is the only handler that continues the flow.

The banner problem is a simpler copy mistake. Every banner onAdLoaded, in both the Ad Manager and the AdMob paths, sets nativeLoadAttempts to 0 instead of bannerLoadAttempts. That has two effects. A banner success leaves the banner counter where it was, so the next showBanner continues from index 1 or 2. It also resets the native chain's position in the middle of a native load. The field's documentation says a new chain starts only at 0. I'll fix each of those handlers to reset bannerLoadAttempts and add "a success" to the field's doc.

In the banner failure handler, the else branch increments the counter and retries only for ids "1" and "2" here, and the existing comment admits that id "0" has no branch, so no third request is made for it. Since "0" should behave like "1" here, I'll widen that condition to cover both rather than add a separate branch. I'll also rewrite the comment to match. The reset when bannerLoadAttempts reaches 2 stays as it is, so the chain still ends there.

For tests, one should press Back on the dialog and check that it is no longer showing and the callback ran once. The same test should then set an empty NativeButtonColor, show the interstitial again, and check that the dialog ends up closed and the callback count goes up by one more. A banner test with IsAdmobID "0" and every unit returning no fill should run showBanner, idle the main looper, and assert that bannerLoadAttempts is back at 0. That shows the chain reached the last unit and is ready for the next load.